The hand-written Dagger factories and members injectors type their providers as a `Provider2` interface, imported from packages such as `inject`, `provider` and `providers`, instead of the standard `javax.inject.Provider`. They should accept the provider type Dagger actually hands out, so the generated component can build them and their `create()` methods can be called without adapters.

Right now `LocalStoreFactory` imports `inject.Provider2` and uses it for both fields, the constructor parameters and the static `create()`. The token source comes first and the product repository second, the reverse of the field order, as the Javadoc notes. The same `Provider2` typing appears across sibling factories and the members injectors, sometimes from `provider` or `providers` rather than `inject`. That mismatch probably blocks the wiring Dagger expects, since its factories pass `javax.inject.Provider` instances. I'll swap the import and every type use for `javax.inject.Provider` and keep the raw types. I won't add generics here because that would touch `get()` and the callers beyond this fix.

The parameter order stays exactly as it is, because callers of `create()` depend on it. I'll still check that every call site passes token source first. Other files importing any `Provider2` variant need the same edit. A test should build a `LocalStoreFactory` through `create()` with two `javax.inject.Provider` stubs and check that `get()` reads each provider in the right role.